Reprinting a retail order on its original carrier currently prints over bluetooth and then also falls through to request print data from the server. That second path opens the printer again. Also, when printing fails with an exception, the printer port stays open. Reprints should print once, and a failed print should leave the printer released.

When printRequest.getLogisticsId() matches orderOdLogisticsId, the method goes straight to printWithBluetooth() with the data it already holds. The sf branch under printStatus == 1 is probably handled the same way. After the if block, though, execution continues into the code that issues a server print-data request. The existing comment says so plainly, and that request's observer opens the printer a second time. The fix is to return at the end of the same-carrier branch. I could restructure the method so the server request sits inside the else branch. An early return is smaller and matches the guard-and-return style already at the top of the method.

Separately, the catch block inside the pool-thread print routine only prints the stack trace and posts UI work, so the port opened earlier stays held. I'll call printUtils.closeport() there. I'll wrap it in its own try/catch so that a failure to close does not stop the UI notification that follows.

A test should check two things. First, a same-carrier reprint triggers one bluetooth print and no server request. Second, a thrown print error still closes the port.